Fragment transactions in MainActivity (and the widget configuration screen) pass a bare literal 1 as the operation argument to FragmentTransaction.add. This makes the intent unclear and breaks easily. The calls should state plainly that they perform an add operation, with unchanged behavior.

Today MainActivity builds a FragmentTransaction on fragmentManager in two places. One adds mainFragment to R.id.activity_main_parent_layout with tag "FRAG_MAIN_FRAGMENT" and commits. The other adds ratingDialog to container 0 with tag "dialog_experience" and calls commit(false). Both pass 1 as the last argument. That is the operation code, and a reader has to know the FragmentTransaction internals to see that 1 means "add". WidgetConfigActivity has the same pattern for its config fragment. I'll fix all three call sites together so no stray literal is left behind.

I'm using the named constant FragmentTransaction.OP_ADD rather than adding a local constant in each activity. The value belongs to the transaction class, so every caller shares one definition. I'm assuming OP_ADD equals 1, and I should confirm that before relying on it. Nothing else changes: container ids, tags, and the commit versus commit(false) choice stay as they are. A test should check that each fragment is still attached under its tag after the transaction commits.